In BasePay's create-order request handling, the local variable holding the server response has an unclear, abbreviated name (kadbsResult). Anyone reading the success and failure paths has to work out what it means. It should be renamed to something that says plainly it is the request's result data. Behaviour, log messages and error handling must stay exactly the same.

The create-order request posts the JSON payload through HttpRequest.getInstance().postJSON and stores the returned KiyuApiBaseData in a local called kadbsResult. It then checks success and whether the code equals KiyuMessageCode.CREATE_ORDER_SUCCESS. On success it logs the result, parses jsonDataString and stores the order id. On failure it records the message with setLastErrorMessage, shows a toast through activityContent, logs the result and returns false. The name kadbsResult is unclear, and it makes those branches harder to follow. I'll rename it to resultData, which describes what the object is and reads naturally at each use.

This is a pure rename within the method's scope. Every reference has to change together: the success check, the code comparison, both log calls, the JSONObject construction, setLastErrorMessage and showToast. I am not touching the control flow, the log strings, or the existing comments about the order id being stored before authCode is read and about activityContent needing init or setActivity first. Other files that use the same name pattern probably still need a look, but nothing outside this method depends on the local. No new test is needed. Existing tests for a successful order and for a failed order, including the toast and error message, should pass unchanged.